On the migrate screen, each definition card is supposed to share the screen's message state and result state, so that any card can report an error or a result. The two appear to be crossed: card messages end up in the wrong place. Messages and results should each land in their own slot.

The loop over the DefinitionState list builds one card per definition and hands each card's content lambda a new MigrateContent. The arguments are definitionState, readOnly, scope, activity, selection, then this.resultState, then the local mutableState. The comment says the shared messageState and resultState are passed on. The local mutableState is probably the message state. If the constructor expects the message state before the result state, the two are swapped. The type system would not catch that, since both are likely the same mutable-state type. Each card would then write errors into the result slot and results into the message slot.

The fix is to swap the last two arguments so mutableState goes first and this.resultState goes second. I still need to check the constructor parameter order and how the fields are read inside the card content to confirm this. The other call sites that build this class need the same check, since they may have the same order problem. A test should show that a card's error surfaces in the message display and its result in the result display, and not the other way round.